Users cannot order a past order again from the order history; they have to rebuild the cart by hand. They want one action that turns an old order into a new cart at today's products and prices. If that is impossible, the current cart should stay untouched and the user should be told why.

The Repository interface offers order creation (createOfflineOrder, createOnlineOrder) and cart access, but nothing that turns a past history Order back into cart contents. The history screen needs to turn an old order into the current restaurant's products at current prices. The remote layer is where that resolution belongs. I expose it as reOrder(order): Flow<Resource<ReOrderWrap>>, which follows the Flow/Resource style of its neighbours. RepositoryImpl simply delegates to remote.reOrder. I avoid a separate "reorderable" flag because a refusal can be expressed as Success(null).

The caller then has three outcomes to tell apart: a wrap to put into the cart, a null meaning "cannot be ordered again", and an Error with a server message. The doc comment spells out the null case so callers do not treat it as a failure of the call. The history view model takes the last emission. On a wrap it creates an empty cart for the wrap's restaurant, sets the delivery mode from the order, adds each item, and saves. On null or Error it only posts a message. Tests should pin that a null result leaves the cart unchanged and that a success replaces the cart rather than merging into it.